SaidaGetCardEMV never records the card application's expiration date. The constructor takes the date but throws it away, so anything reading the object's expiration gets nothing. The expiration should be kept, formatted as year-month-day in the short EMV form, and stay empty when no date is supplied.

In the SaidaGetCardEMV constructor, the other parameters go straight into their fields: appLabel, serviceCode, cardholderName, the external card number and saldo. Where the expiration should be assigned, the code only runs a bare new Date() and discards the result. The appExpirationDate argument is ignored, so the field stays null. That is the whole bug. From the way the value will be stored, the field is probably a String, while the argument is a java.util.Date.

I'll convert the Date with a SimpleDateFormat using the pattern "yyMMdd". That is the compact year-month-day layout EMV uses for application expiration, so consumers get the familiar form. A null argument has to stay null, not throw, so the formatting is guarded. Building a formatter per construction avoids the thread-safety problems of sharing a static SimpleDateFormat. The only other change is the java.text.SimpleDateFormat import. A test should check that a known date such as 31 December 2025 yields "251231" and that null yields null.